The main tab's startup update check reads the auto-update preference through the application's global static settings, not through the activity's own application object. The check should take its settings from the activity's application, so it respects that instance and can be steered per activity, for example in tests.

MainTabHandler handles message 0 by checking TuxiaobeiApplication.settings.isAutoUpdate() and, if it is set, running new AppUpdater(activity.context).checkUpdate(). That is the only use of the static field here, and it ties the handler to global state rather than to the activity it already holds. The handler already goes through activity for context, so reaching activity.app.settings fits that pattern. It also means the TuxiaobeiApplication import is no longer needed. I keep the gate itself as it is: no update check when auto update is off.

I need to confirm that the activity exposes an app field that the handler can reach, and that app.settings is set before message 0 is sent. If app is null at that point, this branch would crash. Other classes, such as WifiDialogCloseListener, still use the static field, so this is a local step. A test should pin down that message 0 starts an update check only when the activity's app settings have auto update on.